The Koin creator classes for our view models, such as ContactViewModel's, are typed to return the base androidx ViewModel, which discards the concrete type. They should declare the specific view model they build, so each definition carries its real type and callers and registrations need no casts.

Today ContactViewModelCreator implements (Scope, ParametersHolder) -> ViewModel. Its invoke builds a ContactViewModel from scope.get<TimeClubApi>() and scope.get<AppPreferences>() but declares the return type as plain ViewModel, so the concrete type is widened away at the function boundary. The same pattern repeats across the sibling creators and factories: Staff, Devices, Settings, Auth, Notify, Printer, Logout and Branches. I'll narrow both the implemented function type and the invoke return type to ContactViewModel. That makes the androidx.lifecycle.ViewModel import unused, so it goes.

Because a Kotlin function type is covariant in its return type, a (Scope, ParametersHolder) -> ContactViewModel is still usable wherever the broader ViewModel-returning type is expected. Existing registrations should therefore probably keep compiling. I still need to check each registration site, since any code that casts the result or relies on the declared type may change. The argument order and the ignored parameters stay exactly as they are. A test should resolve each definition from a Koin module and assert that it yields an instance of the concrete class.